Nothing in the home screen tests covers the video card. A regression could go unnoticed anywhere along the path: the server's video address might not be fetched, tapping the card might not open the player, the player might not load that address, or Back inside the player might not ask the user to confirm before leaving. I want one end-to-end test that walks this whole path against the local test server. The test must also behave the same whether it runs alone or after the other tests in the class.

The test class already starts a LocalServer in setup. It points HttpConfig.SERVER_PROPERTY at that server and resets the CaiyunClient singleton through ReflectionHelpers, so each test talks to a fresh server. There are existing tests for the exit popup on the home screen. Nothing yet drives the video card or the VideoPlayerActivity. The new test should start the home screen for PUDONG and ask CaiyunClient for the video URL. It should check that the URL is served by our local server and ends in ".mp4". Then it clicks the video card and checks that the next started activity is VideoPlayerActivity.

The video card sits low in the weather list. Before clicking it, the test should find the visible WeatherFragment and scroll its RecyclerView to position 8 so the card is laid out. The fragment's root view may not be the RecyclerView itself, so I will use a small recursive helper that walks ViewGroups until it finds one.

Then the test builds the player from the started intent. It checks that the VideoView with id lib_video_view_frame was given exactly the URL fetched earlier. That proves the address travels through the intent unchanged. Pressing Back should show a VideoExitDialog as a DialogFragment. The fragment may appear asynchronously, so the test waits for it with the existing await helper. It then clicks app_video_dialog_confirm_view and asserts the player is finishing.

One isolation concern comes up. Resetting CaiyunClient is probably not enough. If ApiRegistry caches built services in a static "services" map, a service built by an earlier test would still point at that test's server and looper. A later test would then reach a dead endpoint or post to a stale looper. The cleanest fix that stays inside the test is to clear that map in setup through ReflectionHelpers, next to the CaiyunClient reset. That is simpler than adding a reset API to production code. I still need to confirm the field really is a Map named "services". The test should pin down the fetched URL's shape, the player's video path, and that confirming the exit dialog finishes the activity.